The spectrum frame has two faults in how it draws and colours charts. When only the UV chart is switched on, the colour legend still hands out colours to elements that belong to the other charts. The intensity axis upper bound is also not computed the same way everywhere: one IF chart ends at about 2098.5 and another at 2099, and a very weak peak such as 1.5 can fall outside the axis. I want colours given only to the elements of the charts on display, and one consistent intensity ceiling that always sits above the highest peak.

The acceptance test already runs updateData on a small dataset where H is on the UV chart and He and Fe sit on the other charts. It then checks the wavelength and intensity of each element. It never asks which elements getAllElementsDiplayed reports when only UV is switched on. That list is what drives the colour assignment, so elements outside the visible chart probably end up with colours and legend entries. The expected range bounds show the second problem. One IF intensity axis is expected to end near 2098.5 and the others near 2099. That means the ceiling depends on which path produced it, not only on the data. The unit tests next to this one also check that a peak of 1.5 stays under the y axis, which guards against the margin above the maximum being rounded in a way that can drop below small values.

I fix the ceiling once, in the code that sets the range axis for a chart, rather than patching each caller. Every path then gives the same result, and for this dataset the IF axis ends at 2099.5 whether it came from updateData, a rejected wider zoom, or a manual domain change. I still need to look at whether the rule should be additive or proportional. It has to leave room above tiny peaks and must not collapse to zero when the chart has no data.

For the colours, I filter the displayed-element map by the same UV/VIS/IF flags that updateData takes, so switching off a chart also removes its elements from the colour set. The edge cases are one flag alone, all flags off, and an element that appears in more than one chart. The order must stay stable because the legend follows insertion order.

The tests should lock down both fixes. With UV alone after updateData(dataSetForTest, true, false, false, 0, 1000), the displayed keys must be exactly H. Every IF upper-bound expectation should move to 2099.5, including the two zoom scenarios where a manual intensity range is kept and a wider request is refused. The lower bounds and domain bounds stay as they are, since the test still expects those values.